Opening the challenges list or a single challenge gives the screens raw back-end challenge responses instead of the challenge model they expect, so challenges cannot be displayed. The fetcher should deliver screen-ready challenges for both the list and single-challenge requests.

Right now ChallengeFetcher.execute casts whatever the data source returns for kind 0 (fetchResult) and kind 1 (fetchById) straight to ActionResult<Any?>. Those results carry ChallengeResponse objects from the back end, while the challenge screens work with challenge2.Challenge, so the screen code probably fails when it casts or reads the payload. The fix belongs here at the data boundary, where every challenge from the source passes through. The answer-verification branch (kind 2) already wraps its result and stays as it is.

I'll keep the failure cases as they are and convert only the success payload, using mapSuccess from app.extensions. The converter for a single response is o3_2.X. Its name is unclear, but it is the existing mapping to Challenge, so I reuse it rather than write a second one. For the list I map each element. A test should pin down that kind 0 yields a list of Challenge and kind 1 a single Challenge, and that an error result still passes through unchanged.